When I save statistics and just accept the file name the save dialog suggests, the stats table and summary do not end up in the run's report folder. Accepting the default name should write both files there, named with the GMT timestamp and the event name, so users do not have to browse to the right folder themselves.

`getExportFileName` builds the suggested name by putting `File.separator` first, then the GMT `yyMMdd-HHmmss-` stamp, the event name and the extension. A name that starts with a separator probably reads as an absolute path from the root rather than a name inside the folder the chooser is showing. So the default never lands in the reports folder. I'll make the function return a bare file name with no folder and update its comment to match. Any caller that glued a folder directly onto this name now needs its own separator; I still need to look at those call sites.

The existing test calls `choose` with an explicit file, so it never exercises the suggested name. I want a driver step that presses the chooser's approve button, found by the UI's approve text, on whatever the field holds, just as a user would. Calling `approveSelection` with a file set by the test would skip the suggestion entirely. To find that button I'll generalise `find` to take a predicate, with the name and type lookups built on it. The timestamp can't be predicted, so the test should check three things in `BasicInfo.REPORT_DIR` next to the runs folder:
- exactly one summary file appears;
- exactly one file ends in `-Sample Event.stats.csv`;
- that file contains the Blue Whale row.